Parsing a hot-user tag response crashes with a NullPointerException whenever its relation map lacks a "cn" or an "en" entry. Such a response should still parse. The name and count that are present should be filled in, and the missing ones left unset.

In TagHotUser's conversion, the code checks that relationMap is non-null and then reads relationMap.get("cn").text, pojo.relation.get("en").text and relationMap.get("cn").num without checking the entries. If the server leaves out either locale, the get returns null and the field access throws, so the whole tag is lost over one missing name. There is also an inconsistency: the en lookup goes through pojo.relation instead of the local relationMap. I am probably safe to assume they point to the same map, but that is worth a quick look.

I'll pull both entries into locals typed as TagHotUserPojo.RelationPojo, then guard each one on its own. cn sets cnName and relation together, since the comment says the count comes from the cn entry only. en sets enName. I'm not adding defaults, so fields stay at whatever the constructor leaves. Tests should cover the case where only cn is present, only en is present, both are present, and the map is empty. None of these should throw.